The buddy list screen refers to its views, strings and drawables by hard-coded integer resource IDs instead of by name. These numbers are only valid for one particular resource build. As soon as a layout, string or drawable is added or removed, the IDs shift. The click handler, the title comparisons and the header icons then silently point at the wrong resources or fail at runtime. I want every one of these references expressed symbolically, so the screen keeps working across resource changes and readers can tell which view or string each branch concerns.

Right now `onClick` switches on `v.getId()` against bare integers like 2131492998 and 2131493015. Elsewhere the class calls `titleView.setText` with 2131034218 or 2131034226 and `getResources().getString` with the same values. `setHeaderIcon` and its callers pass drawable numbers such as 2130837963, 2130837945 and 2130837978. None of these say what they are. All of them are values the build tool assigned to one resource set. Any new resource anywhere in the app can renumber them. The code would still compile, but a tap could fall into the wrong case, or a lookup could return the wrong string.

The fix is to import the app's `R` class and replace each literal with its `R.id`, `R.string` or `R.drawable` field. For each number I need the matching resource name from the generated resource table, not a guess based on what the branch seems to do. For example, the header-chats click, the contacts and chats titles, and the settings-tab icon must map to exactly the entries that currently carry those values. The settings-tab drawable is a good cross-check. `HomeActivity` uses the same value 2130837963 in its selected-icons array, and that file is to name it `R.drawable.tab_settings_selected`. The same name should be used here.

I am keeping `switch` and not rewriting it as an if/else chain. Switching on `R.id` constants works because in an application module those fields are compile-time constants. Converting to if/else would only be needed in a library module, which this package probably is not, though I should confirm the module type. Resolving IDs at runtime with `getIdentifier` would be slower and still untyped, so I am not doing that either.

The title string doubles as a mode marker, so it needs care. `showDefaultHeader` sets the chats title and `showSearchResults` sets the contacts title. The settings case in `onClick` and the branch in `updateSearchUi` then compare `titleView`'s text against those same strings. Both sides have to switch to the same symbolic name in the same pass, or the comparisons stop matching and the wrong header is shown. Behaviour should be unchanged as long as each name resolves to the value it replaces. One expression still passes 2131034404 to `getString` inside a `ClassLookup.resolve` argument. I am leaving that expression alone for now; it still needs its own look. Some comments also still quote the old numbers, like "Case 2131493015" and "sets it to 2131034218". Those comments will read oddly next to named constants and are probably worth rewording to the names.

The same conversion is underway in `HomeActivity`, `CreateGroupActivity` and `ContactListAdapter`, covering layouts, colours, IDs and strings. Those need to land together so the codebase does not mix styles, and so no number is replaced with a name that does not exist in the resources. Each referenced name has to be present in the layout and values XML, or the build fails, which at least makes any mismatch loud.

A test should click each header, search and menu view and assert the resulting state. For example, the search header click sets `searchMode` to true, the search-results click sets `isSearchResults` true and `pendingReload` false, and the search-clear click empties `searchInput`. After `showDefaultHeader` and `showSearchResults`, it should assert that the title equals the chats and contacts strings respectively, and that `updateSearchUi` picks the matching header icon in each mode.